On the sticker recording screen, the record/upload button can get stuck. If the user declines the screen-capture permission prompt, the screen still behaves as if a recording file exists, so the next tap never starts a new capture. If an upload fails, whether from a network error, a server rejection with a message, or an unparseable response, the progress bar stays visible and the button stays disabled with its old label. The user has to leave the screen to try again. Failures should return the button to "上传视频" and let the user retry. A timer should also not keep running after the screen is gone.

The click handler treats an empty `filePath` as "no file yet, start a capture". It sets `filePath` before launching the capture prompt. When `onActivityResult` gets request 1003 with a non-OK result, `recording` stays false, no recorder is made, and `filePath` keeps its value. The next tap then falls into the "stopped with a file" branch instead of prompting again. The simplest fix is to clear `filePath` to null when the result is not OK. Moving the assignment until after the prompt succeeds would change when the path is computed, and more of the flow depends on that timing. I'll also update the comments in the click handler, which currently claims the start branch is never taken again, and in `onActivityResult`.

On the upload side there are three failure exits. One is the failure callback, which only hides the loading dialog and toasts. One is the non-success server message branch, which only toasts. The third is the catch block, which is empty and swallows everything. None of them hides `progressBar` or re-enables `tv_recording`. I'll add one small helper that hides the progress bar, resets the label to "上传视频" and enables the button, and call it from all three exits. The catch block will also print the stack trace and show the same failure toast. Other recording screens need the same label and enable reset on their message branch, so this stays consistent with them.

`timer` is never cancelled on teardown. Where `releaseNertc` runs, I'll cancel it and null out both `timer` and `timerTask`, guarded by a null check. A test should check three things: declining the prompt and then tapping again shows the prompt again; each of the three upload failure paths leaves the button enabled, labelled "上传视频", with the progress bar gone; and teardown with or without a timer does not crash.